The nano protocol message types are now separate top-level classes in the `nano` package, such as `PriateHttp$MatchLevelInfo`. They are no longer members nested inside `PriateHttp`. The sailing race screen still refers to `PriateHttp.MatchLevelInfo`, so it no longer builds against the current message classes.

The screen must keep working as before:
- it accepts the match level array from the league screen,
- it restores that array from the intent,
- it looks up the info for the chosen level.

It should do all of this against the message types as they now exist.

Right now `SailingRaceActivity` imports `nano.PriateHttp` and names the match level type through it as `PriateHttp.MatchLevelInfo`. It does this in four places:
- the `matchLevelInfos` field,
- the array it rebuilds from the `Parcelable[]` under `KEY_INFO`,
- the per-level lookup at `level - 1`,
- the static `startActivity` overload that takes an array of infos.

Those references have to point at `nano.PriateHttp$MatchLevelInfo` instead. The `$` in the name is unusual, and I'm not sure why it has that form. Still, it is the type now in use, so I'll import it directly and use that simple name throughout.

I'm not adding a wrapper or alias that keeps the old dotted name. The screens around this one, such as `PirateLeagueActivity`, the hunting, social-info, reward and sign-in dialogs, and `IdentifyActivity`, are being moved to the same top-level names. An alias would leave two ways to spell the same type.

This matters most at the point where the array leaves `PirateLeagueActivity`. That screen's `matchLevelInfos` field becomes `PriateHttp$MatchLevelInfo[]`, and it probably feeds this screen's `startActivity`. The elements that come back from `getParcelableArrayExtra` are cast one by one to `PriateHttp$MatchLevelInfo`. The cast only holds if the sender put instances of that class in. So both sides have to agree, or the cast fails at runtime.

The logic itself stays the same. That covers the null check on the parcelables, the copy loop, the `level - 1` index, and the early return when an entry is null. The other callers of `startActivity` probably need a look to confirm they pass the new type. The wider sweep also touches other classes' `StringUtils` and `ChatUtils` imports, but this file doesn't use them.

A test should launch this screen from the league screen with a populated array. It should confirm that the extras round-trip without a cast failure and that the info for the selected level is the one shown. It should also cover a launch with no `KEY_INFO` extra, to check that `matchLevelInfos` stays null and nothing breaks.